The parameter names in queryNamesByOrigin don't say what they do. The method takes two counts, one for random names from the chosen origin and one for popular names from other origins. Today they are named "ten" and "pop", even though neither is fixed at ten. The caller in the name list helper passes values it calls minCount5 and maxCount5, which suggests a min/max range that isn't there. I'd like the names, the local variables and the doc comment to describe what each count actually limits, with no change in behaviour.

queryNamesByOrigin picks table nino for sexo "M" and nina otherwise, and maps the origin to a code that falls back to "AM". It then runs two queries. The first returns random names with that origin, limited by the parameter `ten`. The second returns random pop=1 names with a different origin, limited by `pop`. The name `ten` is left over from a fixed size, and `pop` clashes with the pop column. The caller builds these values as minCount5 and maxCount5, set to 6/14, 16/34, 36/64 and 70/130 for amounts 10, 25, 50 and 100. That reads like a lower and upper bound on one thing, but they are really two separate LIMITs.

I'll rename the parameters to originCount and otherCount. I'll use the same names for the caller's variables, so the call site and the signature match. The SQL strings and cursors inside become sqlOrigin/psOrigin and sqlOther/psOther. I'll rewrite the doc comment in the same terms, and change "band" to "counts" in the caller's comment.

The SQL text, the cursor order in the returned array and the count values all stay the same. The other case is unchanged too: any amount besides the four listed still queries with 0 and 0. I'm only renaming, not fixing that. Other callers of queryNamesByOrigin, if there are any, pass arguments by position and are unaffected, but they probably deserve a quick look for similar naming. A test should check that for each supported amount the first cursor holds at most originCount names of the mapped origin and the second at most otherCount pop=1 names of other origins.